Robolectric job tests start screens (activities) and never close them, so screens opened in one test can stay alive into the next, sharing state and possibly reaching a stopped server. Each test should finish with every screen it opened closed, so tests stay independent.

Today InboxJobsTest's signIn starts a StubServer, sets ANDROID_ID and signs in. Its stop method only stops the server. Nothing closes the activities a test built, so any that are still running keep their handlers, loaders and callbacks. After the server goes down, those can fire into the next test. The same setup and teardown pattern repeats across StartTest, SigninJobsTest, the other *JobsTest classes, SdkStartTest and OrganizeFiltersTest.

Closing each activity by hand inside every test would be easy to forget. I'd rather use one shared helper in fgu.schoox: OpenScreens.track() in @Before, right after the server starts, records activities as they are created. OpenScreens.close() in @After finishes and destroys them before server.stop(), so no screen outlives its server. Where a teardown already clears s3.endpoint or shuts down BrasarioPX, close() goes after that and before the server stops. The helper probably needs to tolerate screens the test already finished. A useful test starts an activity, runs teardown, and asserts it is destroyed.